The task classes name their injected NpcTracker and SquireSaraConfig inconsistently: here it is "context" and "saraConfig", elsewhere "state", "prayerLookup" and so on. This makes the code harder to read and search. One naming is wanted across the tasks, with no change in behaviour.

In EnableRunTask, the NpcTracker is held in a field called context and the config in saraConfig. The run check asks whether turnOffRun is set, whether the player is not fighting, and whether getRemainingTicks is above 10. Other tasks use state, prayerLookup and tileNavigator for the same kinds of dependencies. Nothing is broken. The problem is readability: a reader has to map each alias back to its type, and a search for tracker usage misses some classes. I'll rename to tracker and config, matching the type names, in the fields, the constructor parameters and every use. I'm keeping the @Inject constructor parameter order as it is. Guice injects by type, so order has no effect on wiring.

The other task classes get the same treatment. That means TeleportOutTask, FlickPrayerTask (where predictor also replaces prayerLookup), KcPrayerTask, StuckTileTask, KillcountTask and NextTileTask. I'm leaving tileNavigator alone. The work is mechanical, so the thing to watch for is a missed reference. A compile catches that. For EnableRunTask, a test should still fix the rule that run stays off only when turnOffRun is set, the player is not fighting, and more than 10 ticks remain.